The flight schedule screen still reports analytics through the old tracker calls, trackScreen and trackEvent. The rest of the app is moving to the tracker's state-based API. This screen should report its screen view and its flight-detail-opened event through that same API, so flight analytics stay consistent with other flows.

Right now FlightScheduleActivity2 calls trackScreen("FLIGHT_SCHEDULE") during setup, right after presenter.showNoResult(). In onScheduleDetailToggled it calls trackEvent("FLIGHT_OPEN_FLIGHT_DETAILS", "FLIGHT_SCHEDULE") before starting ScheduleDetailActivity_. The insurance activities are switching from trackScreen to advanceTo and from trackEvent to trackStateEvent. This screen has to follow the same mapping, or it would keep calling the old methods, which probably are being renamed or dropped on the tracker.

I keep the screen and event names and the argument order as they are. Only the method names change, so the reported identifiers stay stable. Both calls stay in their current positions. Other callers of trackScreen or trackEvent in the flight module still need a look. A test should check that setup calls advanceTo with "FLIGHT_SCHEDULE" and that toggling a schedule detail calls trackStateEvent with the same two strings.